On the new parameters page, the completeness and error state lags one edit behind when choosing a damage method. A hazard-period mismatch only shows up after the next change. Switching to "Default" does not clear an earlier hazard error. The page should reflect the current selection immediately.

Right now checkCanPageComplete calls dialogModified() at the very top, before it works out whether the selected hazards supply the short- and long-period Sa values that HAZUS or USGS/NEHRP need. The existing comment says as much: the error state being applied is the one left by the previous call. So hazardError gets set but is only picked up on the next invocation. In the "Default" branch the method calls setPageComplete(true) directly. That bypasses the input group validity and leaves hazardError untouched, so a stale error can come back later.

I'll move dialogModified() to the end so it applies the freshly computed flag together with the input group state. The "Default" branch will set hazardError = false instead of forcing completion. The no-hazards and other-method cases still leave the flag as it was, and the doc comment needs updating to match. A test should switch from HAZUS with missing periods to Default and check that the error clears in that same call and that completeness still depends on the input group.